The tests for capture, faint and release announcements each build the Cobblemon event by hand and emit it straight onto the event bus. Every test file repeats the same event construction: PokemonBattle, BattlePokemon, PokemonCapturedEvent, ReleasePokemonEvent.Post, and the owner that has to be set on the Pokémon. The tests end up tied to Cobblemon's event API instead of describing what happens in the game. The wanted outcome is that tests trigger a capture, faint or release through the test server in one short call, and then read what each player was shown.

Right now RulesTest has three near-identical helpers, capture, faint and release. Each one clears TestHost, emits a hand-built Cobblemon event and returns the message count of one player. Capture sets steve as owner, emits POKEMON_CAPTURED and counts alex's messages. Faint wraps steve in a PokemonBattle and emits BATTLE_FAINTED, then counts steve's. Release sets alex as owner, emits POKEMON_RELEASED_EVENT_POST and counts steve's. JobsTest repeats the same constructions inline, so any change to an event's constructor or to owner handling has to be fixed in several places.

I want ExampleServer to own the act of triggering these game events, with capture(player, pokemon), faint(player, pokemon) and release(player, pokemon). The tests then say who did what and nothing about how Cobblemon models it. The owner assignment and the battle wrapping presumably move into those ExampleServer functions. I still need to check that they set the owner exactly as the tests did before, or the rarity and IV checks may behave differently. In RulesTest the repeated clear-then-count pattern collapses into one helper, shownTo(player, event), which clears TestHost, runs the event and returns how many texts that player received. The three helpers become one-liners on top of it. The player type is class_3222, and that name is unclear. It is whatever the server player type is called in this environment, and I import it as is.

The tests should still pin down the same things as before. In RulesTest: how many messages alex sees on steve's capture, how many steve sees on his own faint, and how many steve sees on alex's release. In JobsTest: the fainted message reaches only the battle's players, and the release message reaches everyone. No assertions change, only how the events are fired.